The database helper method that resets a list's offline state is named as if it acts on a single geocache. It takes a geocode, yet every caller passes a list reference code. The name misleads readers and callers and should say that it resets a whole list's download state.

Today markGeocacheNotDownloaded(geocode) clears the geocache list for the given code. It then sets that list's row in ListInfoTable to DownloadStatus.NOT_DOWNLOADED and deletes stale geocaches. Every step works on a list, not on a cache. The callers confirm this. GeotourDetailPresenter passes the reference codes of the mapped list and the floating map list, and ListHubRepository.removeOfflineListData passes listRefCode. The only problem is the naming. "Geocache" and "geocode" suggest the method drops one cache's offline data, which anyone calling it could easily misread.

I'll rename it markListNotDownloaded, rename the parameter listReferenceCode, and update all three call sites. The body stays as it is. I'm choosing a plain rename over an extra wrapper or keeping the old name alongside, because a duplicate name would keep the confusion alive. There's nothing new to test. The existing behaviour is that clearing, the status update, and stale-cache cleanup still happen together. Any test that refers to the old name probably needs updating too.